The inventory keeps bringing back the default tyre catalogue. If a user deletes every product, the default products reappear right away and each one writes a log entry, so the inventory can never actually be emptied. Defaults should be seeded only once, on first launch. A deliberately emptied inventory should stay empty.

Two related problems also need fixing. Changes made in quick succession sometimes act on stale data, because the local list lags behind writes. Adding stock to an existing product logs an id that no document has. The history log should point at the product that was actually changed.

Right now the snapshot listener treats any empty snapshot as "first launch" and calls loadDefaults. Deleting the last product produces an empty snapshot, so the defaults get written again. The existing comment even admits this. The same branch also never clears _products. That list is only assigned when a snapshot is non-empty, so after deleting everything it would keep showing the last products.

For seeding, I want two conditions. First, the empty snapshot must come from the server, checked through snapshot.metadata.isFromCache, because an empty cache on a cold start says nothing about what the server holds. Second, a flag in SharedPreferences must show this install has never seeded. I store it under the repository's TAG as a "defaults_loaded" boolean read from appContext. I set the flag before calling loadDefaults, so the snapshots those writes trigger cannot start a second seeding.

I considered the alternative of checking for a Firestore marker document, but it costs an extra read and a schema change. The per-install flag is simpler. It means a fresh install against an empty shared collection seeds once, which matches "first launch" well enough. Either way, the empty branch now sets _products to an empty list.

The stale-read problem comes from _products changing only when the listener fires. saveToFirestore is fire-and-forget, so a second addProduct or stock change made right after a first one reads the old list and can duplicate a document or overwrite the earlier change. I'll have saveToFirestore update the in-memory list optimistically, replacing the entry with the same id or appending a new one, before issuing set. The listener's next snapshot still overrides it with the stored list. This also changes loadDefaults: each default now lands in _products as it is saved, so the match check no longer sees an empty list. The defaults' barcodes all differ, so each still becomes its own document, and I'll reword that comment. If a write fails, the optimistic entry stays until the next snapshot. That is acceptable given failures are only logged anyway.

In addProduct, when an existing product matches, the log entry should carry existing?.id ?: product.id instead of the incoming id, which is thrown away. I'll update the KDoc and the addProduct comment to match. Delete and update paths probably call saveToFirestore or their own Firestore calls, and those still need a look for consistency.

Tests should pin down several things:
- An empty server snapshot with no flag seeds exactly once and sets the flag.
- A later empty snapshot, or an empty cached one, neither seeds nor leaves stale products in the list.
- Two rapid addProduct calls with the same barcode yield one product with summed stock.
- The log entry for a merge references the matched product's id.